The test for an administrator tapping a notice notification builds the launch intent by hand, guessing at the extras the push service puts on it. If the service's real notification intent changes, the test keeps passing while real taps break. The test should start from an actual notice push as the service handles it and tap the notification that results.

Right now adminOpensTheNoticesFromANoticeNotification logs in through LegacySession.login and builds a HomeActivity intent with "FROM"="Notification1" and "NOT_TYPE"=1. The doc comment claims this matches how FCMService starts Home, but nothing checks that claim. To close the gap, I'll set up FCMService with Robolectric and call onMessageReceived with a RemoteMessage. Its "Message" data is a JSON payload of Type "1", a title, and the body "Annual Day". The body is the text the test already waits for. Then I take the posted notification from the shadow NotificationManager, pull the saved intent out of its contentIntent, and launch HomeActivity with that. The existing assertions stay: "Annual Day" must show, and the current fragment must be a NoticeFragment.

The service may post the notification asynchronously, so I poll with LegacySession.waitFor until getNotification(0) is non-null. Reading id 0 assumes that is the id the service uses, which I should confirm. The scenario says the app is open, so I switch to LegacySession.home("admin"), which probably leaves a live Home behind. The comment's "as FCMService starts it" aside becomes redundant, and I trim it.